The cart row binding in the cart adapter, and parts of the cart activity, use local names that say nothing or mislead. A flag called `_had_selection` is set both when an error message is shown and when the row is selected, so its name hides its real job. There is a listener called `nl`. In the activity, `deleteCardItemMinus` and `removeCartItem` take a parameter named `position` that is really a cart item Key, and some locals are single letters. I want these renamed to say what they hold, with no change in behaviour, so the background and status logic is easier to follow and harder to break.

In the adapter's bind method, a boolean starts false. It is set true in two places: when `item.error` holds text other than "" or "ok" and the error background is shown, and inside the loop over `selectedKeys` when the item's Key matches and the card gets `gotoColor`. Later branches check it before resetting the card to white and hiding `errorTxt`: the else branch of that loop, and the final check when `selectedKeys` is empty. So the flag really means "keep the current background". Calling it `_had_selection` misleads anyone reading the error branch, and the comment above it has to explain the mismatch. I'll rename it `keepBackground` and update that comment to use the new name. The quantity listener `nl` becomes `countListener`, and the `setValueChangedListener` call changes with it.

I'm not touching the logic, even though its structure invites questions. Once `keepBackground` is true, no reset to white can happen. A non-matching key in the loop resets to white only while the flag is still false, so the order of `selectedKeys` decides whether `errorTxt` gets hidden, though not the final background. Changing any of that would be a behaviour change, and it doesn't belong in a rename.

The activity has the same kind of naming problem. `deleteCardItemMinus(position)` looks up `CartTable` with `Key = ?` and passes the value on to `removeCartItem`, which compares it against `items.get(i).Key`. The value is a Key, not an adapter position, so both parameters become `key`. The `mLocale s` locals in `onCreate` and `onResume` become `locale`, and the byte array in `fixEncoding` becomes `bytes`. `postionNumber` in `removeCartItem` is also misspelled, but it is correct in meaning, so I leave it alone. All of these are method parameters or locals, so callers don't change. Any code that calls `deleteCardItemMinus` with an adapter index would already be a bug, and a quick look at the call sites is worthwhile.

Since nothing should behave differently, tests should pin down the current behaviour. An item with an error message keeps the error background and visible text, both when keys are selected and when none are. A selected item gets `gotoColor`. A plain, unselected item goes back to white with the error text hidden. Deleting by Key removes the matching entry from `items`.